The code carries small redundancies that make it harder to read. One is a temporary variable that only copies the decoded length. Another is an explicit cast to Subject on a conditional expression that probably already has that type. Both should be cleaned up with no change in behaviour, so the parsing and subject lookup stay easy to follow.

In AttributeCertificateInfo, the constructor reads the length into a local l and then copies it into end before adding the current position. The local exists only to be copied, so I can set end straight from _run.readLength() and then add _run.pos(). The comment about the end being an absolute offset still holds. The order of the calls has to stay the same: the length is read first, then pos() is sampled, because pos() depends on the length bytes having been consumed.

getSubject casts the conditional result to Subject. Dropping the cast is fine only if getEntityName() and getIssuerSerial() both return types assignable to Subject. I expect that is true, but the compiler has to confirm it; if it isn't, I keep the cast. The null check and the lazy caching are unchanged. The same cleanup is being done in the sibling files: inlining the Dumpable casts and the comparator aliases. The existing parsing and dump tests should pass unchanged.